When scrolling the photo grid quickly, tiles sometimes show the wrong photo. A recycled tile can receive a bitmap from an earlier, slower load that was meant for a photo it no longer displays. Each tile should show only the photo currently bound to it.

In the bind method of PhotoGridAdapter, each photo tile starts a Glide request into a fresh PhotoLoadTarget wrapping the view holder. Nothing tracks or cancels that request. When the holder is recycled and bound to another position, the earlier request is still running. When it finishes, PhotoLoadTarget probably writes into the same holder's image view and overwrites the new content. Because the target is a custom object rather than the ImageView itself, Glide probably does not cancel the old request automatically the way it does for an into(ImageView) call.

My fix is to keep the target on the view holder and clear it through Glide.with(itemView.context).clear at the start of every bind, before the type check, then reset the field to null. That way even the non-photo item types drop a pending load. I prefer this over tagging the view with a URI and checking it in the callback, because clearing also cancels the work and frees the resource. A test should scroll-bind one holder to photo A and then to photo B (or to a cover item), and assert that A's result never reaches the image view.